Several run and attach paths give the wrong answer today. Running with an empty Program field does not say plainly that no program was given. Attaching with no program to a process id that does not exist complains about something other than the id. Stop Instrumentation can leave the instrumenter working, so the next run of the same program skips the instrumentation question as if it had finished. The Cleanup dialog does not flag a vt.run.*.trc trace whose program still runs. The dialogs should say "Specify a program to run." and "Invalid process id", a stopped instrumentation should be asked for again, and such traces should be marked "(program running)".

RunDialog.setProgram always passes the text through m_eventDB.TranslatePath, even when it is empty. An empty string has no file name, but it probably gets resolved against the working directory and then reported as a bad file instead of a missing one. I return early for an empty program and leave the check to the superclass, which should then show "Specify a program to run." In AttachDialog, when the program is blank and the pid is positive, the code calls programOf(pid, null) straight away. For a process that does not exist there is no image to find, so the user gets an error about the program when the id is the real mistake. I check /proc/<pid> first and report InvalidPid with the id as typed.

Stopping the instrumenter is the subtle part. ProcessInstrumentInterrupt and VTServerExit both destroy only m_instProcess, which is the shell. The atom command the shell started can outlive it and finish, and it leaves the record that marks the program as instrumented. The next run then no longer asks. I move the shared stop logic into a single helper that sets m_instInterrupted, destroys the descendants of the process, then destroys the shell. Killing descendants before the parent matters, because once the parent is gone its children are harder to reach through its handle. As a second guard, when the wait ends and the run was interrupted or exited with a non-zero status, I delete markFile(). That way a stopped or failed instrumentation leaves no record even if something slipped through.

CleanupDialog.inUse takes the pid from the name between "vt." and ".trc". For vt.run.2.trc that gives "run.2", which fails the digit check, so the file is never seen as in use. A run's trace header holds VTTRACE, a version, the image and the pid, separated by tabs. For vt.run.* files I read the first line and take the fourth field. If the file cannot be read, or the header is short, the pid is empty or unreadable and the file counts as not in use. I use String.valueOf on readLine so an empty file gives "null" and does not throw.

The tests need to pin each of these down. In the empty-program run, expect "Specify a program to run." In the attach test, clear programField, keep pid 99999999, and expect "Invalid process id: 99999999". For the stop case, use a wrapper script around the phil program and wait until the output shows "atom: instrumenting". Then stop, check for "Instrumentation was stopped.", and sleep long enough that a surviving instrumenter would have written its record. After that, a fresh run must show AtomInstDialog again. For cleanup, write a vt.run.2.trc whose header names the test JVM's own pid, taken from the RuntimeMXBean name before the '@'. Assert that only that vt.run entry ends with "(program running)" and the other vt.run entries do not.